The welcome screen should show Peldetia herself. Today it has no mascot artwork at all, so the first screen feels empty next to the new onboarding intro, where the sitting poses appear. I want the sitting Peldetia drawn between the header and the actions, her lower body sunk into the cream waves and fading out, with the "Get Started" and "I already have an account" actions and the optional emergency-call link riding on those waves. Everything should keep the staggered entrance, and the layout must still fit on short phones without the mascot pushing the buttons off screen.

WelcomeScreen already derives an entrance progress t and composes WelcomeContent(t, onGetStarted, onLogIn, onEmergencyCall) inside a full-size BoxWithConstraints. The file has no Image or painterResource, though, so the sitting artwork in the design system's drawables never appears on the welcome screen. The new onboarding intro uses peldetia_sitting, peldetia_sitting_happy and peldetia_sitting_wink, so the welcome screen now stands out as the one place without her. The fix is to rebuild WelcomeContent around the mascot.

I define WelcomeContent as an extension on BoxWithConstraintsScope so it can read maxWidth and maxHeight directly and use align() on its children. It holds two columns. The top one is aligned TopCenter and padded down by a fraction of maxHeight. It holds PeldetiaLogo, the "Peldetia" wordmark, the FlowerRule and the two-line tagline. The bottom one is aligned BottomCenter and stacks the mascot Image over an inner column. That inner column draws the waves with drawBehind, using drawWaves with WAVE_RISE and the cream colour, and holds the GetStartedPill, the log-in text and EmergencyCallLink when onEmergencyCall is non-null. Sparkles fill the whole box between the two columns. With waves and actions in one column, the waves always start at the top of the buttons' top padding, whatever the screen height. A separate backdrop layer would need its own offset kept in step by hand.

The mascot is the hard part. Its width is the smaller of MASCOT_MAX_WIDTH_FRACTION of maxWidth and half of maxHeight times MASCOT_ASPECT_RATIO. The aspectRatio modifier then keeps her height at or below half the screen, so on a short, wide screen she shrinks rather than pushing the actions off. To make her sit in the water, sinkBelow(MASCOT_SINK) lets the bottom of her box hang below its measured bounds and into the wave column, and fadeOutBottom dissolves that part. I prefer this to a negative offset on the wave column because the buttons' position stays driven by their own padding. It also means the mascot image has to come before the waves in composition order. She is decorative, so contentDescription is null and TalkBack stays on the text and buttons.

Short screens are handled by comparing maxHeight against COMPACT_HEIGHT. When compact, the header starts at COMPACT_LOGO_TOP_FRACTION and not LOGO_TOP_FRACTION, and the bottom padding under the actions drops from 32.dp to 16.dp. The log-in text keeps heightIn(min = 48.dp) with a circular clip and clickable(role = Role.Button), so its touch target stays usable. Each piece rises on its own slice of t: the logo first, then the wordmark, rule and tagline, the mascot from 0.25 to 0.7, sparkles from 0.45 to 0.8, and the waves with actions last, from 0.5 to 1. The actions are therefore the last thing to settle.

For this to compile I need the imports for Image, Column, aspectRatio, BoxWithConstraintsScope, drawBehind, ContentScale, painterResource and the design system's R. I also need to check that slice, rise, sinkBelow, fadeOutBottom, drawWaves, Sparkles, FlowerRule, GetStartedPill, EmergencyCallLink and the size and fraction constants exist in this file with the shapes I call them with. Any that are missing I have to add. Whatever older welcome layout is now replaced should be cleaned up so nothing dead is left behind.

The navigation test for the onboarding path finds "Get Started" and "I already have an account" by text, so both strings must stay exact. Tapping the pill must still complete welcome and reach the intro. Tapping the log-in text must still land on account creation with loggingIn set. A layout test at a height under COMPACT_HEIGHT would be worth adding. It should check that the pill and the log-in text are both displayed once the entrance finishes.